When the Forms list offers exactly one form, tapping "Submit form" should open that form and show its fields. The current test only checks that the list's button is gone and "Forms" still appears, so it would pass even if the opened form loaded nothing. It should verify that the chosen form's own fields are fetched and shown.

The existing newWithASingleFormOpensIt test builds a forms screen with one entry, t1 "Uniform request", taps "Submit form", and waits until the button has gone and the text "Forms" is on screen. That condition is weak. "Forms" is probably a title shared with the list screen, so it says nothing about whether the route actually loaded form master t1. I want the test to prove that the single form is the one that opens and that its content renders.

To do that, I stub GET /form/master with a master for t1 that has one compulsory "Size" text input, and GET /clientmanager with an empty list, since the form route probably asks for both. The wait then looks for "Size *", which assumes compulsory labels get an asterisk. I also assert that a request was made to /form/master?formMasterId=t1, so the id is pinned and not just any master. The existing check that no dialog is left showing stays as it is.